The event classes build their toString text from string-builder helpers that are spread across three helper classes: ComposeNodeHelpers, BoxLayoutHelpers and ColumnLayoutHelpers. This file imports two of them just to print "OnNavigate(route=...)". Consolidate the helpers into ColumnLayoutHelpers so that every event class depends on a single helper class and the printed text stays the same.

In this file, NavigateEvent.toString starts a builder with ComposeNodeHelpers.newBuilder("OnNavigate(route=") and finishes it with ColumnLayoutHelpers.appendStringAndClose. That is the file's only use of ComposeNodeHelpers. The same pattern shows up in the OtpEvent, OtpBillerEvent, NavigationEvent, BankOrWalletEvent, SelnoRelEvent and ConfirmationEvent classes. Some of those also call BoxLayoutHelpers for the object and value appenders. Because the builder and append steps live in separate classes, most event classes pull in two or three unrelated helper imports.

I am routing everything through ColumnLayoutHelpers, since every file already uses it or needs only one import. Doing this means ColumnLayoutHelpers must expose newBuilder, builderOf, appendObjectAndClose and appendValueAndClose. That part still needs a check. Here, only the call and the import change, so the output format stays "OnNavigate(route=" plus the route plus ")". The existing comment says this prints route=null for every NavigateEvent; that behaviour is outside this change. A test should assert the exact toString strings before and after the change.